The device pairing and listing code expects the device model to offer a BLE name, a short display name, a dual-mode check and bind request parameters under those names, but the model lacks them. That code cannot compile or look up device info by BLE name. The model should provide these.

Today TorraVelDeviceModel has scaleName, wifiName and the battery flag, and logic under other names: getScaleShowName, isDualMode11 and toBindParams. DeviceUseCase's lookup through deviceKeyBuilder.findDeviceInfo and createDeviceInfo wants to key on a BLE name. PairTipsActivity wants isDualMode to decide whether to fetch network info before scanning. ScaleDevice is gaining matching accessors where the BLE name maps to scaleName. I keep the model's existing methods and add thin delegating aliases rather than renaming, so current callers of isDualMode11, toBindParams and getScaleShowName keep working.

The new public bleName field is the risky part. It is a separate field, not an accessor over scaleName. If the converter from ScaleDevice never fills it, every lookup by bleName gets null. For the current device that means falling straight to the default model. The converter still needs a look, and so do the Parcelable write and read paths, since a field left out there is lost when the model is passed between screens. A test should check that a converted device carries its scale name as bleName and keeps it through parcelling, and that the aliases return the same results as the methods they wrap.